The card-game screen calls scene-graph methods through cryptic short names like M0, S0, D1, G1, F1, p1, x1 and e1. A reader cannot tell that one call attaches a child, another hides a label, and another returns a card's scaled width, so layout and visibility logic is hard to review or change safely. The screen should use the descriptive entity API names everywhere, in line with the other screens and the engine glue that are moving to the same names. Behaviour, layout and animation must stay exactly as they are.

The card-game screen builds its scene graph entirely through short, opaque entity methods. It attaches backgrounds, reel cards, labels and buttons to gameLayer2 and cardLayer with M0 and detaches cards with S0. It toggles visibility with D1, places reel cards with F1 and G1, tints labels with p1, scales restored cards with x1 and reads their scaled width with e1. Each call does something ordinary, but the names hide it. updateControlVisibility is a block of D1(true) and D1(false) calls, and a reader has to already know that D1 means visibility before the ladder or congratulations logic makes sense.

The entity base class now exposes readable names for these operations: attachChild, detachChild, setVisible, setX, setY, setColor, setScale and getWidthScaled. JackBonusScreen, RouletteScreen and the GalteVex glue are being switched over at the same time, for example registerUpdateHandler, setChildrenIgnoreUpdate, childCount, getChildByIndex and detachChildren. So the cleanest fix is to rename the calls at every site in this screen, not to add local helper wrappers. Wrappers would leave two vocabularies in play and drift away from the other screens. The same rename applies everywhere else in this file: the M0(gameLayer2) and M0(cardLayer) calls on the scene itself become attachChild, and the slide animators' onValueUpdated calls setY through getCardLayer.

The mapping has to be exact, because several calls feed layout. e1 is used twice, in the shift loop that moves held cards one place right by width × 1.3 and in the restore path that places cards at baseX plus a multiple of the scaled width. It has to become getWidthScaled and not getWidth, or the spacing would use the unscaled size of cards scaled to 0.2. x1(0.2f) becomes setScale, which must set both axes, as RouletteScreen's use alongside getScaleX and getScaleY suggests. p1 takes three float components, and setColor must be the RGB overload. I should check whether setColor also changes alpha. RouletteScreen's r1 with a packed ARGB int is a different call, and I must not mix the two up here.

Ordering is unchanged and still matters. Fonts must come from loadResources before initialize runs. addDeckCard attaches to cardLayer, so it has to run after cardLayer is created. The card layer starts one scene height down, and showPanel slides it to y 0. None of that moves. The two attaches of sprites.Sprite into gameLayer2, before and after the reel cards, must stay in the same order, because attach order is draw order and the frame has to sit above the reels. The same goes for bonusPanel being attached last and then hidden.

Further files also change. Any remaining caller of the short names in other screens still needs a look, so nothing keeps compiling against names that may no longer exist. In the engine, detachChildren walks the tree depth-first with childCount and getChildByIndex, and its doc comment still mentions T0, which is worth updating while I am there.

A test should pin down behaviour, not names. After initialize, cardLayer's y should equal the scene height, and after showing the panel without animation it should be 0. updateControlVisibility should hide deckCard, both buttons and drawTipLabel, and show maxLadderLabel and congratsLabel, when the limit is reached, and do the reverse otherwise. Restored card positions should differ by 1.3 × scaled width, and the last restored card should land at baseX.